The listen list has three problems. Long-pressing an album or an ebook opens the pin-to-top dialog, but the press is not consumed, so it can also fire as an ordinary tap. Tapping an ebook whose display info is missing crashes the app. Opening an item, or pinning and unpinning one, reorders that section from only the rows currently shown, so the section's other items can vanish. Long press should only open the dialog. Ebooks without display info should open without crashing. Reordering should keep every item in the section.

Today the long-click listeners for both the album row and the ebook row build a ZhiDingDialog, show it, and then return false. Returning false tells Android the long press was not handled. That probably lets the regular click path run as well, so the user gets the top/cancel-top dialog and possibly also navigation into the item. The fix is to return true in both listeners. I'll also update the comment on the album one so it no longer says the press is left unconsumed.

In the ebook click handler, showStrBean comes from tempListBean.getShow_str() and is dereferenced right away for getExtra_info() and getStatus(). If the server sends an item without show_str, that throws a NullPointerException. I'll guard both reads: extraInfo becomes null and status falls back to 0. The branch further down already singles out status 2 for the read-record path. A status of 0 should land in whatever non-2 handling exists. I still need to check that the later code tolerates a null extraInfo rather than just moving the crash.

The bigger issue is in reSortLocalData and its pin/unpin sibling. Both locate the ListenMultipleItem of the given ITEM_TYPE, reorder the sortList passed in, and hand that list to optimizeItem.setNewData. Callers pass the rows the adapter is showing, which can be a truncated preview of the section, given there is a "show all" control. Replacing the item's data with that subset throws away everything not shown. The alternative the code suggests is to fix every caller to pass the full list. That spreads the knowledge of which list is authoritative, and callers don't obviously own the full data. So I'll copy optimizeItem.getData() into a new ArrayList, run CollectionsUtil.reSortList or setToTopOrCancelTop on the copy, and set the copy back. The copy matters because mutating the backing list returned by getData() in place and then passing the same reference to setNewData could interact badly with whatever setNewData does. The cast on getData() is unchecked, and I'll accept that. The sortList parameter stays in the signature but is no longer used for data. I'll update the doc comment to say it holds only the shown rows.

Edge cases: optimizeItem is still null if no row matches ITEM_TYPE, and the existing doc already states that precondition. I'm not changing that here. If several rows match, the last one still wins. If goodId isn't in the full list, behaviour depends on CollectionsUtil, same as before. The delayed refresh on the main looper and the NewListenFragment flag stay as they are. I should glance at the callers to confirm nothing relies on sortList being mutated in place, since it no longer is.

Tests should pin down four things. With a section of more items than are displayed, opening an item keeps the full count and moves that item as reSortList dictates. Pin and unpin likewise preserve the full count. A long press returns true and does not trigger the click. An ebook with null show_str can be tapped without a crash.